Several portal screens (fee view/print, fees, student SMS, employee live class) each carry their own copy of the rule for following links: links on the portal's host stay in the WebView, and other sites open in the browser. That rule should live in one place so every screen behaves the same and a future fix is made once.

Today, in FeesViewPrintActivity, shouldOverrideUrlLoading parses the clicked url and compares its host with the host of the activity's own url field. If the hosts match, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent, and it always returns true. FeesActivity, StudentSMSFragment and EmpLiveClassActivity repeat the same block, with urls or portalUrl as the reference. I'll put a static openLink(view, url, portalUrl) into the existing JavaScriptInterface utility class rather than writing a shared WebViewClient subclass. Each client already differs in other callbacks, so a one-line delegate is the smaller change. Because the helper is static, it starts the activity through view.getContext() instead of the activity's own startActivity. That is probably fine here, since the view's context should be the activity or fragment host, but it is worth checking.

The condition stays the same, including the null-host guard. So links without a host, such as mailto or tel, still go to the browser intent. Each screen passes in its own reference url. Once the block moves out, the Uri import becomes unused here, while Intent probably still serves other code in this class. A test should cover three cases: a same-host link loads in the view, a foreign-host link fires ACTION_VIEW, and a hostless link also fires ACTION_VIEW.